The topic details screen still depends on the in-house circle-crop transform, which we want to retire in favour of Glide's own circular cropping for the topic image. It also has to keep compiling now that `findViewById` results are treated as nullable across the app. The empty "no topic" state must keep working: its back button closes the screen and its title sits below the status bar.

Today `FeedTopicDetailsActivity` loads `topic.imageUrl` through `ImageLoader4` with the disk cache strategy set to ALL and applies `CircleCropTransform` from the bidding package. Glide already ships `CircleCrop`, which does the same job, so I swap the import and the `.transform(...)` argument and leave the rest of the load chain alone. The cached circular result should look the same, but I still want to check it on a real topic image.

The other part is the `viewStubNoTopic` inflate listener. Elsewhere in the app, `findViewById` results now get `!!` because the lookups are typed as nullable, and this file needs the same treatment. The listener does two lookups. It finds `iv_empty_back` on the inflated `view` to wire `finish()`. It finds `fl_no_topic_title` through the activity's own `findViewById` to add status-bar top padding. I use safe calls rather than `!!` here. A missing view in a one-off empty screen should just skip the click wiring or the padding, not crash the activity. The comment above the listener says it must be registered before `inflateEmptyView` runs, and that ordering stays as it is. A test should inflate the empty state and check two things: tapping the back icon finishes the activity, and the title container's top padding equals `CommonUtils.getStatusBarHeight()`. A test should also check the backdrop still renders cropped to a circle.